The test helpers each register their own fake browser with the package manager. They differ: one handles http and https, another only https, and the settings helper handles https and market. A page may therefore find a browser on one screen and not on another. Tests should share one browser that handles every scheme the app opens.

Right now the Device class in the start package builds its own browser in its init block. It is com.android.browser.BrowserActivity, with an ACTION_VIEW filter for DEFAULT and BROWSABLE, on http and https. prepareMainScreen in ui.main registers a different one, org.example.browser.Browser, for https only. The settings tests already have installBrowser, which registers that same org.example.browser activity for https and market through RuntimeEnvironment's application. That is three copies that drift apart. I'll keep installBrowser as the single source, since it is already there. I'll add http to its filter so Device keeps resolving plain http links, and keep market for the settings pages.

Device and prepareMainScreen then just call installBrowser(), and the now-unused ComponentName, IntentFilter, ActivityInfo and Intent imports go. Device still uses Intent elsewhere, so that import stays there. installBrowser is internal, so the callers must live in the same module, which they probably do as test sources.

One edge case: the BROWSABLE category drops out of Device's filter. The app's lookups should still resolve, but that needs a look. A test should pin down that ACTION_VIEW resolves for http, https and market URIs after installBrowser().